The first time a user opens an analytics-tagged page or popup, Firebase Analytics does not get a screen event that carries the page's tag as its screen name. Opening the start page should send one screen_view named after its tag, and opening the notice popup should send one custom_popup_view named after the popup's tag. Today that first-visit event probably goes out without the tag, so first views are missing or misattributed in reporting. I want both first visits reported correctly, exactly once each, with a regression test that checks what actually reaches Firebase.

In CcmdActivity, both the page path and the popup path fetch the element from contentManager.getElement and immediately pass page.resolvedAnalyticsTag to Analytics.trackScreen, with SCREEN_VIEW and CUSTOM_POPUP_VIEW respectively. Nothing on those paths makes sure the tag has been resolved first. My reading is that resolvedAnalyticsTag is probably filled in later, during rendering or on a repeat visit. On a first visit the tracked name would then be empty or stale. The fix is to call page.resolveAnalyticsTag() right before each trackScreen call, so the value is ready when it is read.

I prefer resolving at the point of tracking over moving the trackScreen calls to after the page is shown. The popup path records one-time content before display and can stop early, and the page path can be blocked by canShowPage. Tracking should stay where it is; only the tag needs to be ready. I still need to check whether resolving the tag a second time, for example during rendering, has side effects. If it does, that could produce a second event, so the test should assert exact counts, not just presence.

For the test in ActionDispatcherTest, I cannot listen to real Firebase output. Without a Firebase app id, the measurement SDK drops events before any listener sees them. So I will shadow FirebaseAnalytics.logEvent and record each event's name together with its FirebaseAnalytics.Param.SCREEN_NAME value. That means adding com.google.firebase.analytics to instrumentedPackages next to app.auth, and registering the shadow with the existing RecordingApiClient. The recording list is static, so the test must clear it first. Checking at the Firebase boundary rather than at our own Analytics wrapper also confirms that the wrapper passes the tag through as the screen name.

The test boots the StubServer pages through StartHost.boot and taps the element tagged NoticeButton in secondaryContainer. It then uses Collections.frequency to assert exactly one "screen_view start_page" and exactly one "custom_popup_view notice_popup". That pins down three things: the first visit is tracked, it carries the resolved tag, and it is not duplicated. The server is stopped in a finally block, as in the other tests in this class.